The remittance screen still reaches the backend over plain http when it submits a remittance, fetches amount details and loads the payment bank list. The rest of the app is moving its server calls to https. This screen should do the same, against the same endpoints, so every request goes over https. Nothing should change for the user on this screen.

AddRemittenceActivity builds three Volley StringRequests from hardcoded http URLs. The remittance submission posts to mobile/mobile_remittence. getAmountDetails posts to mobile/get_amount_details. getBankInfo does a GET on Jsons/payment_bank.json. Each one goes through AppController's shared RequestQueue. The only thing I need to change is the scheme. Host, path, HTTP method, listeners and request bodies all stay as they are. That way the responses parse the same way and the progress dialog and jsonArray handling don't move.

The repeated literals invite pulling the base address into a single constant. The other screens changing alongside this one each keep their own inline URLs, though, and some use different hosts. So I'm making the same scheme-only edit everywhere rather than redesigning in one place. Files not touched in this pass probably still hold http literals, including any AsyncHttpClient calls, so a project-wide search is worth doing. The app's network security settings may also still allow cleartext and need a look. To test it, I'd check that all three requests start with https and keep the same path, then confirm that submission, amount lookup and the bank list still work against a server answering over https.